Voice messages get mixed up when a new recording starts before the previous one has finished. After stopping with speech-to-text and starting again right away, the first recording's completion uploads the new, still-growing file, clears the "recording" state while the second recording is still running, and after upload deletes the wrong local file. Each recording should be uploaded, transcribed and cleaned up on its own, with results reaching script in order. Separately, logging out right after logging in can tear the voice engine down before its setup has run. Logout should always come after a preceding login.

Today `login` posts its Init to the UI thread, but `logout` calls `Uninit` on whatever thread calls it. A logout that follows a login can therefore run before the posted Init, leaving the context initialised after the caller believes it is torn down. The simplest fix is to post `logout` through `runOnUiThread` as well. Both calls then go through the same queue and keep their order. Because this makes logout asynchronous, the test teardown has to run the main looper after `ServiceGme.logout()` so the Uninit actually happens between tests.

The recording problem comes from the single static `recordFile`. `StartRecording` stops any running recording, then immediately sets `bIsRecording` and overwrites `recordFile` with a fresh path. The record-complete event of the stopped recording arrives later. It sets `bIsRecording = false` even though the new recording is running, and in RECORD_TO_TEXT mode it uploads `recordFile`, which by then is the new file. After upload, the handler deletes `new File(ServiceGme.recordFile)`, again the newest file rather than the one uploaded. So the first message's text is lost and the second recording's file can be deleted out from under it.

The events already carry the path they concern in the `file_path` extra. The record-complete handler reads it into `filePath` and never uses it. Rather than adding a queue of pending paths, I'll let each event speak for itself. On record-complete, `bIsRecording` is cleared only when `file_path` equals the current `recordFile`, so a superseded recording's event leaves the flag alone. The upload uses `filePath`. In the upload-complete handler, the delete uses the event's `file_path` instead of `recordFile`. I still need to confirm that the SDK puts `file_path` on the upload-complete intent as it does on record-complete. The comments in `StartRecording` and elsewhere that say `recordFile` is kept for upload and deletion also need rewording. Its only remaining job is telling the current recording's completion apart from a stale one.

`StopRecordingAndToText` sets `action = ACTION.RECORD_TO_TEXT` unconditionally before stopping. If nothing is recording, the flag probably lingers. A later completion from a plain stop could then upload and transcribe something the user never asked to convert. I'll set the action only while `bIsRecording` is true. The failure branch still resets `action` to NONE, and that stays as it is.

One limit remains: `action` is one shared value, not per recording. Two back-to-back speech-to-text recordings both want RECORD_TO_TEXT, so that case works. I won't extend the change beyond what the scenario needs.

The test should record "first", call `StopRecordingAndToText`, and start recording "second" before running the looper. After running the looper, the first file must be gone and the second must still exist. Then it stops the second with speech-to-text, runs the looper again, and asserts that script receives `onSpeechToText('first')` followed by `onSpeechToText('second')`. That checks the correct file is uploaded, the correct file is deleted, and `bIsRecording` stays set, since the second stop has to actually stop something. The existing single-recording test should keep passing unchanged.